Replace Constructor With Factory Method produces a factory method that omits the constructor's throws clause. If the constructor declares checked exceptions, such as `throws java.io.IOException`, the new static method calls `new Owner(...)` without declaring them, so the refactored class no longer compiles. The factory should declare the same thrown types as the constructor it wraps.

The controller builds the factory from the constructor's parameters. It copies each parameter into a formal parameter list and collects their names into an argument string. It then calls `f.createMethod` with public static modifiers, the owner type, the chosen name, that list, `null` for the thrown types, and a body that returns `new Owner(args)`. Because of that `null`, any checked exception declared on the constructor is lost. The factory's body then fails to compile, since it invokes a constructor that throws something the method does not declare. My fix is to pass `constructor.getSourceExceptions()` in place of `null`, converted to a `SourceTypeReference[]` because the raw list needs a cast. The result should match the constructor's declaration. I'll also update the comment to say the factory copies thrown types too. I have to check whether the elements can be reused directly or whether they are owned by the constructor and need copying. Parameters are cloned here, so exception references probably need the same treatment. When a constructor throws nothing, the list should be empty, which should give a method with no throws clause.

The test should open a class whose constructor is `Box(String name) throws java.io.IOException` and run the refactoring with the offered name. It should then assert that the source contains `createBox(String name) throws java.io.IOException`.